The track-info lookup in the radio activities relies on helper classes named only by number, such as Radio87345$15 through $18. From those names nobody can tell which one handles stream results, which handles metadata, which is the fallback when the file cannot be opened, and which is the error case. Maintainers want descriptive names so this code can be read and changed safely, with the same behaviour.

In Radio87345 the track-info flow builds four helpers. For a live stream with a new bad HTML path it passes a listener to StreamInfoTask. For non-stream items it creates a metadata callback shared by AssetInfoTask and the other lookup task. When the lookup fails it posts a runnable to the handler. When the track is null it posts another runnable. Each helper is known only as Radio87345$15 to $18. The numbers carry no meaning, so a reader has to open each class to learn its job. The same pattern appears in Radio87334, Radio68138 and Radio68134, and those should be renamed the same way so the activities stay consistent.

I'll name each helper after its role: StreamInfoListener, MetadataCallback, TrackInfoFallback and TrackInfoError, each with the activity's name as a prefix. Each becomes its own package-private class, and the call sites just swap the constructor. Constructor arguments and the surrounding control flow stay the same, including the pendingTrack and trackInfoTask handling and the handler null checks. I'm keeping them as separate classes rather than folding them into lambdas, because they reach into activity fields such as lastBadHtml and trackInfoTitle, and keeping the shape close limits risk. Tests should confirm the same dialogs, toast and analytics events as before. One case to pin down is that a null metadata result leaves the artist, album and year fields blank.